The meeting room screen misbehaves in several ways. Choosing a location from the location dialog can select the wrong location whenever some locations are hidden because they have no areas. Tapping the location icon or the location text does not open the dialog. Late in the evening the default search date can be wrong, and after 23:45 the time picker's hour wheel breaks. The room list can stop refreshing or show lists from different searches mixed together. The broadcast receiver is only released when the screen is destroyed. Search and filtering should behave correctly.

I start with the location dialog, because that bug is the easiest to prove. showLocationsDialog builds locationName from only those locations that have at least one area. The click handler then indexes the unfiltered locations list with the chosen position. As soon as one location is skipped, the position points at a different entry, and both txtLocation and selectedLocationId come out wrong. I will collect the shown Location objects in a parallel list while filtering and read from that list on selection, so that index and entry always match. I also want onClick to handle R.id.imgLocationFilter and R.id.txtLocation by opening this dialog. I still need to check that both views have this fragment set as their click listener.

The default time branch rounds now up to the next quarter hour and re-formats time, but it leaves dateLocal and dateUTC as they were. Near midnight the rounding can move into the next day while the dates still name the old one. I will format both dates from the rounded calendar. The same edge case affects the wheel dialog. When the minute is past 45 on today (or with no day chosen), hour becomes HOUR_OF_DAY + 1, which is 24 at 23:46, and NumericWheelAdapter is then built with a range from 24 to 23. I will clamp the hour to 0 in that case. When today was the selected day, I will also move the day wheel to the next item, since today has no hour left.

The loading logic is the harder part. isDataLoading and exitThread are plain booleans, yet they are written on the main thread and polled by the availability thread and by the waiting thread in the Set handler. They need to be volatile for those threads to reliably see each other's writes. There is also a logic hole. The comment says the UI runnable of a cancelled pass is the only place exitThread goes back to false. But when a load finds no rooms, or takes the else path without starting a pass, only isDataLoading is cleared. If a cancel was requested during such a load, exitThread stays true and the next pass publishes nothing. I will reset exitThread in both of those paths and update the comment to match.

Next, the availability pass assigns availableRoomsList and unavailableRoomsList directly, fills them on the worker thread, and the posted runnable reads the fields later. If a newer pass replaces the fields before an older runnable runs, the screen can show a mix of two searches. I will build into local final lists, publish them to the fields inside a block synchronized on the fragment, and let the runnable read only its own locals. I am not introducing locks around all readers. Capturing locals already isolates each pass's result, and the fields remain available to any other code that still uses them.

I will move the unregisterReceiver call for onMeetingRoomFix from onDestroy to onPause. That is probably only correct if the receiver is registered in onResume, so I need to confirm where registration happens. If it is registered in onResume, unregistering in onDestroy means onResume registers it again on every resume while it is still registered, and one unregister does not release the earlier registrations. Pairing it with onPause fixes that.

Tests should pin down several cases:
- With a location lacking areas placed before others, picking each entry sets the matching id and name.
- Tapping the icon and the label each opens the dialog.
- At 23:50 the default dates fall on the next day.
- At 23:50 the hour wheel starts at 0 with the day advanced.
- A cancel during an empty-result load still lets the next search publish rooms.